The callback task classes hold their owning object in a field called `outer`, which says nothing about what it is. Reading `outer.outer.webView` in the timeout path is especially opaque. Each such field should be named for the role of the object it holds, so the load and timeout handling is easier to follow and maintain.

`LoadTimeoutTimerTask` stores the `WebResourceClient` it was created with in a package-visible field named `outer`. In `run()` it uses that field to reach `webView.handler` and posts a `LoadTimeoutTask`. Because the field is not private, `LoadTimeoutTask` reads it directly, and that is what produces the chain `outer.outer.webView`. I'm renaming the field to `client`, which matches what it holds. The field stays final and package-visible. The handler null check and the post stay as they are.

Since `LoadTimeoutTask` reads this field, renaming it breaks that class until it is updated. I'll update it in the same pass, renaming its own `outer` to `timerTask` so the chain reads `timerTask.client.webView`. `PageFinishedTask`, `SimpleLoadFinishedTask` and `RetryLoadTask` use the same pattern, so I'll rename their fields too for consistency. Behaviour does not change, so compiling the package and checking that no `outer` references remain is the main check. An existing timeout test, if there is one, should still pass.